Serializing an object to JSON currently goes through two names. There is a public `toJson` that just forwards to an oddly named `toJson2`, and call sites use either one. I want a single obvious `toJson` entry point used everywhere, so readers stop wondering whether the two differ. The JSON output must stay exactly as it is.

Right now the JSON extensions define `Any.toJson2()` as a plain `Gson().toJson(this)`, with no lenient factory and no number policy. In another file, `toJson`, `toJsonString` and `convToString` are thin wrappers over it. Callers like `fillCollectionInfo` in `CollectionTracker` call `toJson2` directly. The "2" suffix tells the reader nothing, and having both names suggests a difference in behaviour that doesn't exist.

I'll rename `toJson2` to `toJson` in place and drop the old forwarding `toJson`, so there's one definition. `toJsonString`, `convToString` and `toJsonWithOptions` then delegate to it. Keeping `toJson2` as an alias would leave the confusion in place, so every call site and import moves over. That includes the trackers, the configs, the Room converter, the metadata, the view models, and the KDoc comments that mention `toJson2`.

One thing to watch is `CollectionExtraConverter`, which has its own member `toJson(extraData)`. Inside it, `extraData?.toJson()` has to resolve to the extension on `CollectionExtra`, not recurse into the member. That needs a look, and probably a test. A test should also confirm that `collection_info` and the other payload strings come out byte-identical to before.